In the Mivatec synchronizer, resources leak whenever something fails partway through. When refreshing the OAuth token, an exception during the request, such as an I/O error or a malformed JSON response, leaves the HTTP connection open. When uploading an activity, any exception thrown while building the recording data means the waypoint and datapoint database iterators are never closed. Over repeated syncs this can hold on to connections and database cursors. Connections and iterators should always be released, whether the operation succeeds or fails, without changing how errors are reported.

In the refresh-token method, the HttpURLConnection is declared inside the try block. It is disconnected only on the happy path, right after HttpUtils.readJson returns. If writeForm, getInputStream or readJson throws, the code goes to one of the catch blocks for MalformedURLException, JSONException and the others. Each sets result.status to ERROR and stores the exception, but the connection is never disconnected. The upload method has the same shape. The MatDbWaypointIterator and MatDbDatapointIterator are created inside the try, and close() is called only after the waypoint loop and workoutHeader.getSegmentsDuration() finish. A JSONException or IOException thrown from inside the loop skips both close calls, and the underlying cursors probably stay open until garbage collection.

The cause in both places is the same: cleanup depends on reaching the end of the try body. The fix is to hoist each resource variable out of the try, initialise it to null, and release it in a finally block guarded by a null check. The upload method already has a finally that closes osw and os, so I add the two iterator closes there instead of creating a new block. The refresh-token method has no finally yet, so I add one after the JSONException catch. Try-with-resources would be neater for the iterators, but I don't know whether their interface is AutoCloseable or whether the project's Java level allows it. HttpURLConnection is not closeable at all. An explicit finally fits the existing style in this file.

Edge cases need some care. If url.openConnection() or new URL throws, connection is still null, so the guard matters. The same goes for the iterators if the exception happens before they are created, for example while building jsonActivity. The datapoint iterator may also be null if the first getter succeeds and the second throws, so each gets its own null check. Closing after a successful run moves from just before jsonActivity.put("recordingKeys") to the finally. That keeps the cursors open a little longer, through the upload itself. This should be harmless because nothing reads from them after the loop. Disconnecting the HTTP connection after result.authConfig is set changes nothing observable either.

Nothing else has to change. The error-reporting behaviour stays the same, because the catch blocks are untouched and the finally only releases resources. I should check that close() on the iterators doesn't itself throw a checked exception. If it throws something unchecked, it could hide the original error in the finally. The osw and os closes are wrapped in try/catch for that reason, and that still needs a look for the iterators.

A test should force a failure mid-operation, such as a stub token endpoint returning invalid JSON, and assert that the connection is disconnected and the status is ERROR with the JSONException stored. For the upload, a mocked iterator whose next() throws should still be closed, along with the other iterator.